The home screen's compose entry point no longer builds against the current code. It still imports its screen-action and callback helpers from old packages. It calls a composer skip check and a navigation accessor that have since been renamed or replaced, reaches into the fragment's view model holder directly, and passes arguments in a shape HomeContent no longer accepts. The entry point should compile again and still show the home screen. Every callback must reach the same HomeFragment show method it does today, because a wrong match would send a tap to the wrong screen without any error.

HomeContentLambda is a two-argument compose function with two branches. In both, the first step is the usual skip test: when the changed bits masked with 11 equal 2 and the composer says it may skip, it calls skipToGroupEnd and draws nothing. That test currently calls z() on the composer. The Composer type the file now imports exposes this check as getSkipping(), so both branches need that name. The condition itself stays as it is.

Case 0 builds an ActionLambda of kind 3 on the fragment and passes it to UiSupport.observeDestinations together with the navigation manager's getDestinations(). ActionLambda and CallbackDispatcher now live in app.ui.screen and app.signin, so the imports have to move. observeDestinations now appears to expect the nav controller, and UiSupport has taken on a nav listener type. So I pass getNavController() and do not try to adapt the old destinations object. The navigation manager's exact API should still be checked before I rely on it.

The large HomeContent call needs the most care. The comment warns that callbacks are matched only by position, and several share a type and arity. For that reason I keep the order and every kind number exactly as they are. AppCloseAction dispatches kinds 3 to 8 to showSearchList, showTaldaviaGate, showFeedbackForm, showNotification, showNotificationsRequest and showReminderFeedbackCustomTab. FragmentFunctionReference maps 21 to showWaitList and 22 to showCheckIn. SalonDetailsSelectedLambda now extends Lambda and calls selectStartingPoint on the fragment's viewModel. I wrap each single-argument CallbackDispatcher in an explicit Function1 cast. The relocated class probably no longer resolves to Function1 statically at these call sites. A cast is less intrusive than changing the class itself, and other callers may depend on it.

The view model argument currently casts homeFragment0.viewModel.getValue() to HomeViewModel. The fragment now appears to offer getViewModel(), which returns the typed instance, so the raw lazy access and the cast can go. The trailing compose arguments also have to change. With thirteen callbacks, the view model and the nullable parameter after it, HomeContent has fifteen parameters. Compose then expects two changed ints rather than one, so I pass 0, 0. The defaults mask moves from 0x1000 to 0x4000. That bit marks parameter index 14, the null argument after the view model, as defaulted. Under the old 0x1000, the twelfth-index parameter (a callback) was marked instead, which looks wrong for the current signature. I need to confirm HomeContent's declared parameter count and which parameter has a default before I settle on these numbers.

On edge cases: the default branch keeps the same skip test, and a skipped pass still draws neither the theme nor the home screen. AppCloseAction and FragmentFunctionReference throw for any unknown kind. So a kind number that is missing or mistyped would fail only when the user taps, not when the code builds. That makes it important not to touch the numbers. CallbackDispatcher kinds 18 to 21 need checking in their new package, to make sure that kind still selects the same method there.

A test should compose the home content with a fake HomeFragment, fire each of the thirteen callbacks, and assert that the matching show method runs with the arguments it was given. That includes showSalonDetails receiving the list position as its first argument. It should also check that the view model handed to HomeContent is the fragment's own, and that when skipping is allowed with changed bits equal to 2, neither branch composes anything.